StageTest is hard to read because it spells out fully qualified class names inline in many places. Examples are com.syvevik.picnicdefense.enemy.Frog, Snowman, Dummy and AnimatedActor, com.syvevik.picnicdefense.valuable.Treasure, libGDX's Batch, Vector2 and Mesh, java.lang.reflect.Proxy, and the java.util.regex types. Other test classes in the suite use imports for the same kinds of names, so this file is inconsistent with them and noisy to review. I want StageTest to use short, imported names throughout. No test should change its behaviour or assertions.

StageTest's imports already cover the common enemies Ant, Butterfly, Drone and Enemy. Several test bodies still reach for other classes by full path, though. The test bodies write com.syvevik.picnicdefense.enemy.Frog four times. The snowman treasure check names Snowman and Treasure by package. The animation check builds an AnimatedActor and a Batch proxy through java.lang.reflect.Proxy with every name qualified. The weapon-slot and katana drag code uses com.badlogic.gdx.math.Vector2 inline. The managedMeshes helper spells out java.util.regex.Matcher, Pattern and com.badlogic.gdx.graphics.Mesh. None of this is wrong, but it makes lines long and the intent harder to read.

The cause is simple. These references were probably written inline while the tests were being added, and nobody went back to import them. I will add imports for Mesh, Batch and Vector2 from libGDX. From the project I will add AnimatedActor, Dummy, Frog and Snowman from the enemy package and Treasure from the valuable package. From the JDK I will add Proxy, Matcher and Pattern. Then I will replace each qualified use with its simple name. I will keep the imports in the file's existing alphabetical grouping so they sit next to their neighbours.

Before adding each import I need to check for clashes. Vector2 and Batch are not imported yet, and no other class in the file is named Vector2, Batch, Mesh, Proxy, Matcher or Pattern. Game is the project's own class, and nothing I add shares that name. Frog, Snowman, Dummy and Treasure don't collide with the existing imports either. If any simple name had clashed, I would keep that one reference qualified rather than rename anything. Wildcard imports would shorten the header, but the file uses explicit imports everywhere, so I'll stay with that style.

The semantics must not move. The Proxy lambda still captures drawn and checks whether args[0] is a TextureRegion. managedMeshes still sums every run of digits found in Mesh.getManagedStatus(). The spawn calls keep their coordinates: 900/640, 900/900, 100/100, 400/900, 900/600 and 900/300. The Treasure count loop is unchanged. This is purely a source-level cleanup, and the compiled bytecode should be identical.

The same tidy-up is worth doing in neighbouring tests, so the suite reads consistently. MainMenuTest qualifies AssetManager, Sound and AssetsManager inline, and those can be imported the same way. LevelSelectJobsTest computes an actor's screen centre by hand using localToStageCoordinates followed by stageToScreenCoordinates. GdxTestDevice already has a private centre(Actor) that does exactly this, so I can make it public and call it instead of duplicating the math. A stray blank line in one weapon class and a misleading field initialiser in the TutorialConfig glue step are small enough to fix alongside. For the glue step, the comment says the value is reset when the step starts, so the field should not read game state at construction.

No new test is needed, since no behaviour changes. The check is that the whole test suite still compiles and every existing StageTest case passes unchanged. Particular attention goes to the snowman treasure loop, the animation-frame assertion through the Batch proxy, the bomb splash and katana mesh count, and the LevelSelectJobsTest drag that now goes through the shared centre helper.